When Bluetooth LE scanning can't actually start, either because the adapter has no LE scanner or because the start call throws, the discovery manager still reports that it is scanning. It should report a scan as running only when one really started, so callers get an accurate state.

Right now, in this branch of the scan start, the LE scanner comes from bluetoothAdapter.bluetoothLeScanner and startScan runs through a safe call. The existing comment says that when the scanner is null nothing starts, yet isScanning stays true until stopScan. The flag is probably set true earlier in the method. A null scanner therefore leaves the state saying a scan is running. An exception from startScan, for example an IllegalStateException when the adapter turns off, leaves the same stale true.

I'll set isScanning from whether the scanner is non-null right after fetching it, and correct the comment to match. I'll wrap startScan in a try that clears the flag and rethrows. Rethrowing keeps whatever error handling callers already have, instead of quietly swallowing the failure. I still need to check where isScanning is first set and whether stopScan copes with the flag already being false.

Tests should cover two cases. A null bluetoothLeScanner should leave isScanning false. A throwing startScan should leave it false and still propagate the exception.